The face position rules tests build the liveness-matching activity for every test but never shut it down. Each test leaves a live activity behind, with its camera view, executors and state, and that leftover state can leak into later tests and make them flaky or order-dependent. Each test should start from a clean slate and release its activity when it finishes.

Right now setUp in FacePositionRulesTest calls Robolectric.buildActivity(FaceLivenessMatchingAuto.class).setup().get() and keeps only the activity. The controller is thrown away, and nothing ever moves the activity past resumed. The screen probably owns camera and detector work, possibly on executors, and that keeps running or stays registered after the test ends. Static state in ShadowCameraView can also carry over, because the test resets only the scene. I will keep the ActivityController in a field and add an @After that calls pause().stop().destroy(). That runs the real lifecycle teardown instead of reaching into the activity's internals, so whatever the activity already releases in onPause or onDestroy runs the same way it does in production.

Tests in other classes probably hit the same leak. So Host.setUp should call ShadowCameraView.reset() before granting permissions, and any class that goes through Host then starts with a fresh shadow. That reset still has to exist on the shadow, and I need to check that it clears everything, not only the scene. After that, the position-rule tests should pass alone and in any order with the other tests.